IKEv2 policies for remote access are held in one collection type, and several callers have to seed defaults into it when it is empty. The task is to store those policies in the IKEv2-proposal-based container in the vpn package instead of the crypto-package registry. The proposal manager should keep working as before: it seeds defaults when no IKEv2 policies exist, and it clears them again on restore.

Right now the proposal manager takes the remote access options from the current device's feature config as an IkePolicyRegistry. If isEmpty4() reports the registry is empty, it sets ikev2Saved and calls populateDefaults(). Later, restoreIkev2 calls clear4() on the same object, but only when ikev2Saved is set, and then clears the entry's IKEv2 proposal set. VpnSystemOption's getRemoteAccessOptions() is moving to return IkePolicyContainer, which now holds IkeV2Proposal entries and seeds them through addDefaults(). So this file no longer compiles. It needs the new import, both local variable types changed, and populateDefaults() swapped for addDefaults().

I am keeping the logic the same rather than reworking the save/restore flag. The only behaviour that matters is that defaults are added only when the collection is empty, and that only what this manager seeded gets cleared. I still need to check that IkePolicyContainer provides isEmpty4() and clear4() with the same meaning, since I keep calling them. The other callers change the same way: RemoteAccessConfigurator, ProfileAccessHelper, the REST Ikev2Policy resource, and Ikev2Submode, which now calls add3. A test should pin down two cases. With an empty container, defaults appear and then disappear on restore. With existing policies, nothing is added and nothing is cleared.